Users cannot group their calendars, task lists and birthday types into named, coloured sets that are shown together. They also cannot change which device calendars or task lists are visible from inside the app. The app should let a user create and edit such a group, with a name, a colour and a set of members, and it should store visibility changes back to the calendar and task providers.

Today CalendarLoaderHelper builds every CalendarModel through a static CalendarModel.fromCursor. That factory creates a fresh object and reads id, name, colour (made opaque on EMUI), account name and account type. It does not read visibility. Tasklist already fills itself through an instance fromCursor that returns this. I am turning the calendar factory into the same instance method, so both collection types follow one pattern and BaseCollection subclasses can be filled uniformly. The two call sites in this helper then become new CalendarModel().fromCursor(...). Any other callers of the static method elsewhere still need a look. CalendarModel also has to read Calendars.VISIBLE. Cursors from the existing projections may not include that column, so a missing column has to count as visible rather than throw. Each model also gets a save that writes its visibility back to its provider.

The group editor needs every calendar, not only the visible ones, and it needs the full column set. So I am adding getCalendarCursor(context, onlyVisible). It queries Calendars.CONTENT_URI with a null projection, filters on VISIBLE = 1 only when asked, and sorts by display name, matching the sort of the existing list query. The caller closes the cursor. A test should create a group with a name, a palette colour and two members and check the stored result. It should also check that an empty name leaves the dialog open and stores nothing.